The script-showed management screen compares item types with bare numbers: 0 for scripts, 1 for the "add" entry, 2 for placeholders. It also checks a raw 999 request code when the script-library picker returns a result. These numbers are easy to get out of sync with the adapter and the picker. The screen should use named values shared with those components, and its behaviour should stay exactly as it is.

Right now the placeholder entity returns 2 from getItemType, the add entity returns 1, and the save path collects script ids by keeping items whose type equals 0. onActivityResult only handles a result whose request code is 999, with RESULT_OK and non-null data. Each of these numbers stands for an agreement with another class. The adapter must map 0/1/2 to the right layouts, and OfflineStoreScriptLibActivity must be launched with 999. Nothing in this file ties them together, so a renumbering on either side would quietly break the screen. I'll point the entities and the filter at named type constants on ScriptShowedManageAdapter, and the request check at a constant on OfflineStoreScriptLibActivity. Those are the places that define what the values mean.

I still need to check that those constants exist with the same values (TYPE_SCRIPT 0, TYPE_ADD 1, TYPE_PLACEHOLDER 2, and REQUEST_CODE_SELECT_SCRIPT 999). I also need to check whether the code that launches the picker with startActivityForResult still passes a literal 999, and if so switch it too. Otherwise the launch and the result check could drift apart again. The comment above the check still mentions 999, which stays accurate as long as the value is unchanged. A test should pin three things. Only script items end up in the saved id list, while add and placeholder items are excluded. A picker result with the named request code is handled. Any other request code is ignored.